The provider fields in WorkoutsFactory have names that don't match what they hold. The field holding the LocalizedStrings provider is called `settingsProvider`, and the field holding the ActionDispatcher provider is called `analyticsProvider`. Anyone reading or changing the factory could think these supply settings or analytics objects. I want both fields named after the types they provide, with no change in behavior.

Right now WorkoutsFactory keeps six injected dependencies as public final fields. The constructor names its parameters `localized` and `actionDispatcher` but stores them in fields named `settingsProvider` and `analyticsProvider`. In `get()` those fields are read and cast to LocalizedStrings and ActionDispatcher. So the names point to settings and analytics while the types and the constructor parameters say localized strings and an action dispatcher. The mismatch is the whole problem. The wiring itself is correct.

I'll rename the two fields to `localizedStringsProvider` and `actionDispatcherProvider`, so each name follows its declared type `Provider<LocalizedStrings>` or `Provider<ActionDispatcher>`. Then I'll update the two constructor assignments and the two reads in `get()` to match. The other fields (`sessionFactory`, `presenterFactory`, `useCaseProvider`, `mapperProvider`) also have names that don't really match their types. I'm keeping this change to the two fields that prompted it, so it stays small and easy to review. They could get the same treatment later. The constructor signature, the order of the `.get()` calls and the casts all stay as they are, including the locally created HealthConnectBannerTypeProvider.

These fields are public, so something outside the class could read them by name. Before renaming, I need to search the project for any use of `settingsProvider` or `analyticsProvider` on a WorkoutsFactory instance and update those places. Nothing in the behavior changes. The existing tests that build the factory and call `get()` should keep passing, and the one thing worth checking is that the LocalizedStrings and ActionDispatcher instances still reach the mapper in the right positions.